When a space update is checked but doesn't go ahead, the listener is sometimes never told. The same happens when the update request fails. Callers wait forever, and stale update data stays around after a failure. Every path that doesn't update a space should notify the listener and leave things clean.

In SpaceUpdater, the first method calls spaceUpdateListener.onSpaceNotUpdated(space) only inside the branch where its outer condition holds. When that condition is false, the method falls through silently and the caller never gets a callback. The subscription in the second method has the same gap. Its error handler only sets hasErrored = true. The completion block then skips SpacesManager.get().update(updatedSpace), but nothing tells the listener, and the pending update data for updatedSpace stays in SpacesManager.

My fix is to add an else branch that reports the space as not updated. In the error handler, I clear the update data through SpacesManager.get().clearUpdateData(updatedSpace), log the failure, and notify the listener with oldSpace, since that is the state the caller still holds. I keep hasErrored so the completion block still skips the update.

A test should cover two things. First, the false-condition path triggers exactly one onSpaceNotUpdated. Second, an API error clears the update data, notifies with the old space, and never calls update.